The send-fail tip helper still opens the user-management agreement page through an old web launcher. Other message code now opens web pages through a shared launcher in `helpers`, and this helper should do the same so that every web page opens the same way. The real-name tap should also pass the correct source key to the authentication screen.

Today `SendFailTipHelper` has two click handlers. `onUserManageClick` builds the agreement URL from `ApiUrls.DEFAULT_DRESS_URL` and calls `util.WebLauncher.openPageWithTitle` with an empty title. `onRealNameClick` calls `PageRouter.goUserAuthentication(12, TextKeys.authSourceKey)`. Nearby code such as `H5GameShareMessageDraw` is moving to one launcher in `helpers`. That launcher puts the url and title into a Bundle and hands it to `PageRouter.goAdver`. Using it here matches those call sites and keeps this file on a single web-opening path. I keep the same arguments, so the URL and the empty title do not change.

For the real-name tap, I keep the `12` argument and pass `TextKeys.EVENT_ENTER_ROOM_USER_ACCOSTCONFIG_SUCCESS` as the source key. That name is unclear as a source key, so I still need to check how `goUserAuthentication` reads it and whether anything still uses `authSourceKey`. A test should check that the user-management tap routes to the web screen with the expected url and an empty title. It should also check that the real-name tap passes 12 and the new key.